When several hands are visible, the overlay draws the middle-finger box for every hand using the first detected hand's landmarks. As a result, the second and later hands get a box in the wrong place. Each hand's box should follow that hand, so multi-hand frames display correctly.

In OverlayView, the loop over handLandmarkerResult.landmarks() calls MiddleFingerDetector.detectSide on landmarks().first() on every pass. It ignores the loop variable landmark. So the rect is the same for every hand, and it is recomputed once per hand for no gain. The comment above the call already admits this. The fix is to pass landmark, the current hand, into detectSide, keeping imageWidth and imageHeight as they are.

One alternative would be to hoist the single computation out of the loop. That would only make the wrong behaviour cheaper, so I'm not taking it. There is another oddity, noted in a comment: the bitmap and connections are redrawn once per normalizedLandmark rather than once per hand. It is separate, and I'll look at it on its own rather than fold it in here. With one hand the result is unchanged. A test should feed two hands at different positions and check that each rect comes from its own landmarks.